The kid message's played flag should be renamed to the Kotlin boolean convention, isPlayed. Every place that reads or resets it, including the chat screen's end-of-playback and stop handling, needs to keep compiling and keep clearing the flag correctly. This keeps the model's naming consistent across the app.

KidsChatFragment reads and writes MessageViewItem.Kid.played in two spots. One is the player listener: on Player.STATE_ENDED it sets played to false for the item at position and calls notifyItemChanged. The other is onStop: it finds the first Kid item whose flag is true and sets it to false. Once the property on the Kid model becomes isPlayed, both spots must use the new name, or the fragment fails to compile. The logic itself stays the same, including the firstOrNull lookup and the safe cast.

The rename probably also touches the Kid adapter delegate, which likely toggles the flag when playButton is clicked. That file is also dropping a redundant type argument from adapterDelegateViewBinding, so it is worth checking it for the old name. A test should confirm two things: the flag clears when playback ends, and onStop clears only the message that is currently playing.